In the share dialog for an emoji, the collect button stays visible after a tap. Tapping it again saves another favourite row for the same emoji. Once an emoji is collected, the button should disappear, as it already does when the dialog opens for an emoji that is already a favourite.

The dialog checks visibility only once, when it is created. It looks up an EmojiCollectBean by F_Id with LitePal and sets share_collect to GONE if one exists. In onClick, the share_collect branch builds a bean with createFromParent, saves it and shows the "收藏成功" toast, but never updates the button. The existing comment even admits that a second tap saves again. The duplicate row comes from nothing refreshing the state after a save.

The smallest fix is to hide the clicked view (v) right after bean.save() in that branch. That keeps the state the creation-time check would give on reopen. I could re-run the F_Id lookup after saving, but that is a redundant query when I already know the result. Adding a uniqueness guard in the bean's save would be broader than this dialog needs. I'll update the comment to match. A test should tap collect once and assert that the button is GONE and that exactly one EmojiCollectBean with that F_Id exists.